In the OTDR JavaFX view adapter, work queued with OtdrFXUtil.runFXTask sometimes runs when the FX controller is not set. Clearing the facility config table or refreshing the trace type combo then fails with a NullPointerException. These queued updates should quietly do nothing when no controller exists.

Today OtdrFxViewAdapter hands small Runnables to OtdrFXUtil.runFXTask. One calls fxController.populateFacilityConfigTable(null). The other calls fxController.rePopulateTraceTypeCombo(). Both read the fxController field only when they run on the FX thread, not when they are queued. If the field is null at that moment, for example because the view has not finished loading or has been torn down, the call throws. I'm inferring that timing. I still need to check where fxController is assigned and cleared.

Rather than a plain null check on the field, I copy it into a local inside run(), test the local, and call through it. That way the check and the call use the same reference, even if another thread changes the field in between. Capturing the controller when the task is queued would be the wrong fix, because it could act on a stale controller. If the field can be written from another thread, making it volatile is worth a look. A test should set fxController to null, queue each task, and confirm nothing throws.